The follower list fragment calls the lifecycle and RecyclerView adapter through short, unclear method names. The calls are hard to read and do not match the library's documented public API. They should use the standard AndroidX methods, with presenter lifecycle and paging behaviour unchanged.

The setup code creates `MyFollowerPresenterImpl` and then calls `lifecycle.a(getPresenter())` to register the presenter. After loading another page it calls `adapter.f(oldEnd - 1)` and `adapter.i(oldEnd, newEnd)`. From the context these are the lifecycle observer registration, the single-item change notification and the range-insert notification, so I map them to `addObserver`, `notifyItemChanged` and `notifyItemRangeInserted`. I keep the arguments exactly as they are, so this is only a rename. I don't add wrappers or helpers, because the public methods already say what the calls mean.

The same opaque calls appear in other fragments: `lifecycle.a`, `adapter.e()`, `lytMgr.V0()` and the snap helper. They need the same mapping so the whole module builds against the real library. The comment's example, 20 rows plus 10 giving `oldEnd` 20 and `newEnd` 30, still needs a look. `notifyItemRangeInserted` takes a start position and a count, but here it is passed an end index. A test should check two things: the presenter is attached as a lifecycle observer, and after a page append the row at `oldEnd - 1` is rebound and the new rows appear from `oldEnd`.